The reading activity's fields are being renamed to one consistent convention. Screen height and width become mScreenHeight and mScreenWidth. The reading state, reader mode, menu and bottom bar gain an m prefix. The app interface handle becomes pluginRuntime. The tap gesture listener still refers to the old names, so the reader module no longer compiles. It needs to read the renamed fields so that tap zones, the no-section check and tap reporting behave exactly as before.

The listener reaches into the reading activity through VipComicTouchImageView.getReadingActivity(view). In onSingleTapConfirmed it reads screenHeight and screenWidth to size the tap margins, at 0.117 of the height and 0.21 of the width. It also checks readingState.getCurrentSection() and falls back to performClick when there is no section. In reportTap it takes readingState, passes readerModeType to buildReportModeString, and hands appInterface to VipComicReportUtils.report. The activity's fields are being renamed, so every one of these accesses breaks.

The fix is a mechanical rename at each access. screenHeight and screenWidth become mScreenHeight and mScreenWidth. readingState becomes mReadingState and readerModeType becomes mReadMode. appInterface becomes pluginRuntime. I am not adding getters or a cached local reference to the activity. The bottom-bar listeners and VipComicReaderMenu reach into the activity's fields the same way, and keeping one style across them makes the rename easy to check. The margin arithmetic, the null-section branch and the report arguments stay as they are. The event id "3015", "2", "200218" and the comicId, entrance and profileId fields are unchanged. pluginRuntime is probably the same object type that appInterface was, but I still need to check that report's first parameter accepts it.

The other consumers need the same rename. These include BarrageEditCallback, BarrageEditClickListener and VipComicReaderMenu, where appInterface and app both become pluginRuntime and readerMenu and bottomBar gain the prefix. Any remaining old references would fail to compile, so a clean build is the main check. A test should confirm that a tap on a section-less page still calls performClick. It should also confirm that a tap report still carries the same event id and a mode string built from mReadMode.